The parking-space renewal screen parses and compares its start and end dates with its own inline code instead of the project's shared date helper. We want it to use the common date comparison. Renewal should still go ahead only when the end date is after the start date, and the "结束日期应大于开始日期" message should still appear when it is not.

Right now the renewal handler builds a "yyyy-MM-dd" SimpleDateFormat, parses time1 and time2, and calls mePresenters.renewParkingaAreaPower when dt2 minus dt1 is positive. Otherwise it shows the toast. A ParseException is only printed. This duplicates logic the project already has in DateUtil, which this file already imports. I'll call DateUtil.compare_date(time2, time1) and branch on its result: 1 renews and -1 shows the toast. Any other value does nothing, which matches the old behaviour of swallowing a parse failure. That lets me drop the SimpleDateFormat, ParseException and Locale imports.

The comparison against 1 and -1 depends on how compare_date behaves. I still need to check which pattern it parses and that it returns 0 when a date fails to parse, which is the case I'll note in a comment. Equal dates also need a look. The old code showed the toast for them. If compare_date returns 0 for equal dates, the screen would silently do nothing, so I either handle that case or confirm it cannot occur. Tests should pin down three things: end after start renews, end before start shows the message, and unparsable input triggers neither.